The person screen's "go to user center" tap area (view_go_user_center) is locked to RelativeLayout in the FragmentPersonBinding class. If the layout uses any other element for that area, binding fails and the person page cannot open. The binding should accept any kind of view there, so the layout can change freely while the tap area keeps working.

Right now FragmentPersonBinding declares viewGoUserCenter as a RelativeLayout in three places: the field, the private constructor parameter, and the local set from rootView.findViewById(R.id.view_go_user_center) in the bind path. findViewById infers its return type from that local, so if the element with that id is not a RelativeLayout, binding throws a ClassCastException at runtime instead of reaching the missingId check. I'm widening all three spots to View. They have to stay in step, or the constructor call inside bind no longer compiles. A more specific type would just tie the binding to one layout choice again, and this area only needs to be clickable.

The RelativeLayout import must stay, because btnCustomerService still uses it. Any caller that reads viewGoUserCenter as a RelativeLayout or uses methods only that class has will now fail to compile. I still need to check the fragment code, though it probably only sets a click listener. A test should inflate the person layout, bind it, assert viewGoUserCenter is non-null, and check that clicking it still opens the user center.